The banner view holder binding looks up its views through a finder method named `a`, whose name is unclear and probably does not match the binding library's required-view lookup. It also offers no way to release bound views. It should bind the same three views and let callers clear them.

Right now the constructor stores the holder as `target` and fills `mIvVideo`, `mTvVideoTitle` and `mRlChild` with `finder.a(...)`. Each call passes the source, a resource id, a "field '...'" description and the expected class (`ImageView`, `TextView`, `RelativeLayout`). Finder's typed required lookup, `findRequiredViewAsType`, takes those same arguments in the same order, so I can swap the call without touching ids, descriptions or types. `mRlChild` stays a typed `RelativeLayout` lookup here. In the horizon holder it is looked up untyped with `findRequiredView`, because its field is declared as a plain View.

The class probably implements `Unbinder`, so it also needs `unbind()`. That method copies `target` locally and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls the three view fields and then `this.target`. The video, anchor, horizon and anchor-video binders need the same treatment so they all behave alike. A test should check that binding fails with the field's description when a required view is missing, that `unbind()` nulls all three fields, and that a second `unbind()` throws.